The geofence transition service is cluttered with explicit casts that the compiler no longer needs. The values read from the manager's geofence list, from its processed-fences key set and from its context reference are cast back to their declared types. A matching import exists only to support one of those casts. The same pattern shows up in the theme manager and the HTML element classes. The code should read cleanly with behaviour unchanged, so that real casts and warnings stand out in review.

In the transition service, each read from `manager.geofences.get(...)` is cast to `UWGeofence`. The loop over `manager.processedFences.keySet()` casts the key set to `Set<String>`, which is the only reason `java.util.Set` is imported. The context pulled from `manager.contextRef.get()` is cast to `Context` before `getSharedPreferences` is called. These casts probably date from when the manager's fields were raw types. If the fields now carry type parameters, such as a list of `UWGeofence`, a map keyed by `String` and a reference to `Context`, the casts are redundant noise. The unchecked `Set<String>` cast also hides a warning that would otherwise be real.

I'm removing only the casts and the import that become redundant. I'm not restructuring the loops or the JSON rewriting. Before doing this I still need to confirm the generic declarations on the manager's fields; if any is still raw, dropping the cast won't compile. The `(List)` cast on `manager.processedFences.get(key)` stays as it is. The comment notes that every instance in those lists must be a String or the cast fails, so I'm not touching that part. I'm applying the same cleanup to `result.headers.get("Content-Type")` in the theme manager and to the attribute lookups in the anchor and image elements, where `attributes` is typed as `Map<String, String>`.

Runtime behaviour should be identical, because erased generics produce the same checkcast the explicit cast did. Nothing about null handling changes. The `storedGeofence != null` guard and the title and date checks remain. The real check is that the project compiles without new warnings and that existing behaviour holds. A test could pin down that a processed fence is written to the "UWGeofences" preferences under "processedFences" with the same JSON shape as before.